GpsRecord4 no longer builds against the project's current helper functions and record base type. It still calls the older hex and GBK string helpers, the numeric-string check, the timestamp parse and format helpers, and the latitude/longitude normalisation written as extensions. It also marks formatRecord as an override. Please bring this record in line with the helpers the rest of the code uses now, so it compiles again. Parsing, formatting and byte encoding should behave exactly as before, because other code depends on this wire format.

Today parse does the following. If the input is hex, it turns it into bytes and decodes it as GBK. It splits the result on commas and requires exactly six parts. The first part must be a 14-character number, which goes through DateTime.parseTimestamp into timeSeconds. The next two parts are checked against N/S and E/W regexes and then passed through normalizeLatitude and normalizeLongitude, which are called as extensions on Double. formatRecord builds the string back up, using formatTimestamp for the time. toByteArray encodes that string with gbkToBytes. Every one of these helper calls targets a name the project probably no longer provides in that form. So the job is to rebind each call to its current equivalent without touching the field logic, the regexes or the padding arithmetic.

For the hex check I use PhoneNumberValidator.isHexString. The name is odd for this purpose, but it appears to be the shared hex test, and I would rather reuse it than write a third copy. The decode becomes hexToBytes followed by decodeGbk. The old chain went hex to string and then to GBK, so I should confirm that the new pair gives the same text for a GBK payload. The numeric check becomes parts[0].all { it.isDigit() }. Together with the length-14 guard, this matches the intent of isNumber for ASCII input. isDigit also accepts non-ASCII digits, though, so it is worth checking what toLocalDateTime does with those. For the time I parse with toLocalDateTime("yyyyMMddHHmmss") and format with formatPattern using the same pattern. The two directions then share one explicit pattern instead of relying on whatever parseTimestamp and formatTimestamp assumed. I still need to confirm that toSystemTimeSeconds and timeSecondsToSystemDateTime interpret the local time the same way the old path did. Otherwise every record shifts by the zone offset.

The normalisers become top-level calls: normalizeLatitude(value, isNorth, false) and the longitude equivalent. The argument order has to match the new signatures, value first and then hemisphere and flag, and I should check that the boolean means the same thing it did on the extension.

formatRecord loses its override modifier. That probably means the base record type no longer declares it, so I need to look at that type to be sure. If it is still declared somewhere, dropping override would fail the build in a different way. toByteArray is still an override, and it now calls encodeGbk. The toString-style description stays as it is. The comment about fields being assigned as they are checked still describes the code, because the order of assignments does not change.

A test should parse a known plain record and a hex-encoded GBK form of the same record and assert that the fields are identical. It should also assert that formatRecord on the parsed record reproduces the original string, including the 14-digit time, the zero padding on "03.50000"-style latitudes and the hemisphere letters. It should confirm that six parts are required and that a non-digit or wrong-length time is rejected. Finally it should check that toByteArray returns the GBK bytes of formatRecord.